The lazy loader for an entity's locations in app.data2 still depends on LocationBeanDao and its queryByParentId lookup. The session now hands out the location DAO from app.history.dao, so this code no longer lines up with it. It should fetch child locations through that DAO so the project builds and lookups keep working.

Right now the lazy getter takes currentSession.getLocationBeanDao(), types the result as app.data2.LocationBeanDao, and loads the children with queryByParentId(id). DaoSession, DaoMaster and HistoryRepository are all moving to CountObjectLocationDao in app.history.dao. getLocationBeanDao() keeps its name but now returns that type, so the local variable and the import here have to change to match. I keep the session getter name as it is, because DaoSession keeps it, and only retype the target. The query I call becomes queryLocations(id). I still need to confirm that it filters on the parent id the way queryByParentId did and returns List<LocationBean>.

The null-id comment depends on that behaviour: an unsaved bean has a null id and should match children whose parent id is also null. The detached-entity exception and the locking and re-check under synchronized(this) stay as they are. A test should resolve the locations of a saved bean and check that the list is cached on repeat calls. It should also check that a bean with no session still throws DaoException.